When the date-time picker opens with a value outside a wheel's current range, a wrapping wheel rolls the value around, so it shows a wrong date or time instead of the nearest allowed one. Preset values should be clamped to each wheel's limits so the picker shows a sensible starting point.

Right now setPicker calls NumberPicker.setValue directly on the year, month, day, hour and minute wheels. In between, it calls applyLimits so each wheel's range can follow the earlier wheels. A NumberPicker with wrap selector wheel enabled wraps an out-of-range value round instead of pinning it to the edge. That is how a day can come out wrong, for example day 31 after the month's range has already been narrowed. Minute and hour have the same exposure if a limit narrows them. The year path is a little different: it uses an index into yearItems, falling back to 0 when the year isn't found, and uses the raw y only when yearItems is null, which can still fall outside the range.

I'll add one small static helper that clamps the value between the wheel's getMinValue and getMaxValue before calling setValue, and send all five assignments through it. That keeps the fix in one place rather than repeating the clamping arithmetic at each call site. I'll keep the applyLimits calls where they are, so each clamp sees the range already updated for the wheels set before it. A test should set a day beyond the month's maximum and check that the wheel lands on the last valid day, not a wrapped low value. A similar check would cover a value below the minimum.